ProvincesViewModel, along with other classes in the app, goes through helper types that are unclear, such as checks.Intrinsics and collections.EmptyMessageHolder, when it should use the standard Kotlin runtime. The null-check calls also pass the parameter name first and the value second. The view model should rely on the standard runtime's null checks and empty list so it matches the rest of the codebase and stays easy to read and maintain.

Right now the constructor checks getSelectedProvincesUseCase and saveSelectedProvincesUseCase with checks.Intrinsics.checkNotNullParameter. It passes the name string first and the object second. It then starts provinces off as EmptyMessageHolder.EMPTY. Other classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so this one should be too, or the project ends up with two sets of helpers for the same thing. The standard checkNotNullParameter takes the value first and the name second, so I have to swap the arguments as well as change the import. If I only change the import, the two arguments end up in each other's places. EmptyList exposes INSTANCE rather than EMPTY, so that reference changes too. The field keeps its meaning of being empty until a successful load replaces it.

Nothing else in the constructor changes. super(utils) still runs first, eventFlowWrapper is still built through AndroidUtils.asReceiveFlow, and the coroutine is still launched last. Any code that reads provinces as a list probably still works, but it needs a look if it depended on EmptyMessageHolder in particular. A test should pin down that provinces starts out empty and that passing null for either use case throws, with the correct parameter name in the message.